The section banner comments in the GameClient class point at things that don't explain anything to a reader. Most feature banners end with an issue number in parentheses, such as "(issue 15)" or "(issue 7)", and the features banner sends readers to DESIGN.md's "Joining a feature" section. Someone reading the class can't use these references, and they will go stale. The banners should just name the feature area they head, with no issue numbers or outside document pointers, so the comments stand on their own. Behaviour must not change.

The GameClient class is laid out as a series of feature sections. Each one opens with a banner comment of the form "// ---- Name ----". Most of these banners carry a trailing parenthetical issue reference. "Games of chance (issue 15)", "Skilling and account panels (issue 14)", "World scene (issue 9)", "Definitions and art (issue 8)", "Duelling (issue 13)", "Combat effects (issue 16)", "Event HUDs (issue 12)", the world map/quest helper group "(issue 11)" and "World editor (issue 10)" all do. Issue 7 appears twice, on the saved-login section and on the soundscape and chat tabs section. The banner above offerToFeatures goes further and cites DESIGN.md, "Joining a feature", as the explanation for how features are joined.

These references tie the code's structure to a tracker and a document that a reader of the source can't follow. The same issue number on two unrelated sections shows they record when work happened, not what the section is. The banner name alone already says what follows.

I'll strip the parenthetical from each banner and keep the descriptive name word for word, so the section names stay searchable and consistent. The features banner keeps its own explanation, "each is created once in a field and joined here", and loses only the citation. That sentence already says what the doc reference was there to support. An alternative would be to copy the relevant DESIGN.md text into the comment. But the retained sentence plus the Javadoc on offerToFeatures, which says lines are offered in a fixed order and claimed lines aren't shown in chat, already covers what a reader needs here. Expanding the banner would also mix a cleanup with new documentation.

The edge case is keeping the banner format exact: the same four dashes on each side and the same spacing. Anyone scanning or grepping for "// ----" should see no difference apart from the missing suffix. I should also look through the rest of the class for any other "(issue N)" or DESIGN.md mentions in banners or Javadoc so the cleanup is complete. The hunks cover the banners I know of, but a whole-file search is cheap. Javadoc comments next to the banners, such as those on landArchive, savedLogins and clientPort, don't refer to issues and stay as they are.

Nothing else has to change. Only comment text is touched. Fields like pokerTable, buildMenu, soundscape, duelMasters, gameOverlay and editorHost keep their declarations and order. Method bodies and the order features are offered lines in are untouched. No other code file references these comments. DESIGN.md itself may still describe joining a feature, and that is fine: the document can exist without the code pointing at it. Whether it should be updated is a separate question I'm not taking on.

There's no runtime behaviour to test. A test here would assert nothing meaningful about comments. The real check is that the class still compiles unchanged and that a search of the file for "issue " inside banner comments, and for "DESIGN.md", comes back empty. If the project has a style or lint check on comment formats, it should keep passing, since the banner shape is preserved.